The player UI code targets its own app.keys copies of the player interfaces (Player, PlayerCommands and the like) instead of the real androidx.media3 types. Adapters, listeners and click handlers should use Media3's Player and Player.Commands directly, so they match the player they actually talk to.

In PanelAdapter, deciding whether a row is enabled means casting the player to app.keys.PlayerCommands and calling isCommandAvailable. Row 1 of one branch needs commands 30 and 29, and the fallback needs 13. Those casts presuppose that the player object also implements that separate app.keys interface, which is probably wrong once the player is a real ExoPlayer. I am moving the imports to androidx.media3.common.Player and casting to Player.Commands, keeping the same command numbers and the same branch logic. That way only the type changes, not the behaviour.

I am not making a local adapter. The same swap has to happen in ClickHandler2, in PlayerEventListener (which becomes a Player.Listener, with CueGroup from media3 text) and in the other views that import app.keys.Player. A test should check that the enabled state for rows 0, 1 and others follows isCommandAvailable exactly as it does today.